The delete-account confirmation card on the account screen has fallen out of step with the rest of the UI. The shared TV focus helper is now used as a chained modifier on the other screens, the delete-confirmation strings sit under different translation keys, and the delete action is reached through a differently named helper. As a result the card either fails to build or shows untranslated labels. I want the card to build and to show proper localized labels for the username field, the password field and the confirm button, with D-pad focus and the delete flow working as they did before.

Right now both confirmation fields build their modifier by calling tvControlFocus as a plain function, with Modifier.fillMaxWidth() as the first argument, then the interaction source and the 8.dp rounded shape. The newer screens, such as the email-verify and auth screens, chain it as Modifier.fillMaxWidth().tvControlFocus(source, shape), sometimes with a trailing boolean. So the helper's call shape has probably become an extension, and the old call no longer fits. I'm switching to the chained form rather than adding a wrapper overload that takes a base modifier, because keeping two call shapes just invites drift. The order stays fillMaxWidth first and the focus treatment second. That matches what the old call did when it passed fillMaxWidth in as the base, so the layout and the focus ring should look the same.

The card's labels use acc.del_confirm_username, acc.del_confirm_password and acc.del_permanently, and these probably no longer exist in the translation tables. I'll point them at acc.del_user, acc.del_pass and acc.del_confirm. I still need to check that every language has those three keys, or tr will show a fallback on screen. The confirm button calls deleteAccount inside scope.launch, passing the typed username and password states and showDelete. I'm changing that call to runAccountDelete, and I need to confirm that it exists and takes the same six arguments in that order, so it can still read the confirmation input and close the card itself. I'll update the comment that names the function to match. The busy spinner swap and the Cancel behaviour stay as they are.

A test should check that the two field labels and the button text resolve to real strings rather than raw keys. It should also check that D-pad focus moves from username to password using the Next IME action, and that Done ends entry on the password field. Finally, it should check that pressing the button starts the delete with the typed values and shows the spinner while deleteBusy is true.